The observable's broadcast method shares the name `onNotified` with the callback its observers implement. So `visibilityListeners.onNotified()` in the wallpaper service reads as though the service itself were being notified, not as a notification being sent out. I want the sending side to have a name that says it notifies the observers. That makes the start and destroy paths easier to follow.

`SimpleObservable.onNotified()` loops over its `SimpleObserver` list and calls each observer's `onNotified()`. The sender and the receiver use the same name. The wallpaper service calls `visibilityListeners.onNotified()` in two places. One is right after `running` is set to true. The other is in `onDestroy`, after `running` is cleared and before `super.onDestroy()`. Both calls look like callbacks the service is receiving, when they are really broadcasts. I am renaming the observable's method to `notifyObservers()`, which is the usual name for this. The observer-side `onNotified` stays as it is, so existing observers need no edits.

This is a rename only. The call sites stay where they are, so observers still see `running` as true on start and false on destroy. I am also dropping the fully qualified `SimpleObserver` references inside `SimpleObservable`, which add clutter. Any other callers of the old method name elsewhere still need a look, because they would stop compiling. A test should check that `notifyObservers()` calls `onNotified()` on every registered observer, and that adding or removing a null observer still throws `IllegalArgumentException`.